The sort comparator in HidePhotoVideoActivity uses the names obj, obj2, mediaItem and mediaItem2. Nothing says which is the left and which the right argument, so the newest-first ordering is hard to check. Rename them so the comparison reads clearly, with no change in behavior.

The anonymous Comparator passed to Collections.sort casts obj and obj2 to StoredMedia and names them mediaItem and mediaItem2. It returns -1 when the first file's lastModified is greater, 1 when it is smaller, and 0 when they are equal. That sorts the list newest first. The local mediaItem also shadows the meaning of the mediaItem variable used just above when the list is filled, which makes it easy to misread. I will rename the parameters to first and second and the casts to firstItem and secondItem, so the two branches read as "first newer, then before".

I will not switch to a typed Comparator<StoredMedia> or Long.compare here. That would go beyond a naming cleanup, and whether the raw Comparator is needed depends on how mediaItems is declared, which I still need to check. The comparison logic and its return values stay exactly as they are, so the order does not change, equal timestamps included. The same kind of renaming is going on in other classes. A test could sort three StoredMedia with different and equal timestamps and check the result is newest first, the same as before.